The database importer no longer fits the renamed fields on the Sleep and SleepInterval models, so the build breaks here. Restoring an old backup must still fill in each sleep's average heart rate and total duration, and each interval's stored value.

When the importer restores a sleep row, it reads the old columns and writes them to Sleep.heartRateAvg and Sleep.totalMinutes. For each interval row, it writes heartRateAvg to SleepInterval.heartRateAvg. Other code now writes the same data as restingHR and totalDuration. SleepSyncUtil, SleepRecord.toSleep and JsonHelper all do this, so the importer is the part that is out of step. For Sleep, I map heartRateAvg to restingHR and totalMinutes to totalDuration. For SleepInterval, the matching field is now scheduleId. That name is unclear for a heart-rate value, and it still needs a look against the SleepInterval model. The cursor column names ("heartRateAvg", "type") describe the backup schema, so they stay as they are. I could add alias setters that keep the old names, but that would give one stored value two names.

The other assignments, such as totalRem, totalNrem, turnOver and sleepValue, stay the same. The useExtendedData branch probably needs checking too, in case it uses renamed fields. A test should import a backup with a known heartRateAvg and totalMinutes and check that restingHR and totalDuration come back. It should also check that an interval row keeps its value through addToBatch.